The seller-management screens hardcode full endpoint URLs, and the hosts disagree from screen to screen: coupon detail, notice sending and video-cover upload in the notify screen point at one host, while other screens call the same endpoints on different hosts. Every endpoint should resolve through one shared place. That way the app talks to a single, consistent backend, and switching environments doesn't mean editing each activity.

Right now SendNotifyActivity builds three requests from literal URL strings. Two are the coupon-detail fetch and the send-notice request, both made through KHttpRequest. The third is the cover image upload in confirmImge, which passes the string to post_file. Sibling activities hardcode the same paths with different hosts. CouponDetailActivity and SelectCouponImgActivity each fetch findCouponDetail from a different host, and VideoManagerActivity has its own host for uploadVideoImage. So one logical endpoint currently hits several servers depending on which screen calls it. The cause is that there is no shared source for URLs.

The framework already has an LhhURLConstant class in appUtil. I'll reference fields on it, such as couponDetail, post_toSendNotice and post_uploadVideoImage, rather than invent a per-activity base-URL helper, so every screen resolves the same name to the same string. I'm keeping the request flags and the exception handling as they are. The fields I reference probably need to be added or checked in LhhURLConstant, and each activity needs the import. A test should assert that every screen calling findCouponDetail or uploadVideoImage ends up with an identical URL. It should also check that the constants point at the intended environment.